Dialog types are passed to LoadingDialog.showLoading as bare integers such as 1 and 3 in the favorite characters screen, and the same style appears in other screens. A reader cannot tell which kind of dialog each call opens without looking up what the numbers mean. The calls should name the intended dialog type so the code reads clearly. Behaviour should not change.

In FavoriteCharactersFragment, LoadingDialog.showLoading is called with the literal 1 where data fails to parse and where loading fails with a retry option. It is called with 3 where the user has to log in first. These look like SweetAlertDialog's type codes: 1 is the error style and 3 the warning style. Other screens use 5 for the progress spinner. The only hint in the code is the context, such as a "Close" cancel button and error text, so the literals are easy to get wrong and hard to review. SweetAlertDialog is already imported here, because dismissWithAnimation is referenced through it. I can pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE directly without defining local constants or a new enum, and those names come from the library itself.

The values must be exactly the same, so nothing visible changes. I want to confirm ERROR_TYPE is 1 and WARNING_TYPE is 3 before swapping them. The same cleanup belongs in the other screens that call showLoading, changeAlertType, or JsonObjectRequest with magic numbers, so the style stays consistent. A test could check that each dialog still opens with the same alert type as before.